The rank image lookup hardcodes numeric drawable IDs for the ten battle-point ranks (Private through SpecialOps), with one table of IDs and a second table of alternate IDs. Those numbers are only valid for one particular resource build. Adding, removing or renaming any drawable can shift them, and the rank badges would then quietly show the wrong picture or fail to load. Each rank's icons should be tied to the actual drawable resources so they stay correct across resource changes. The same rank should keep showing the same image it shows today.

Today the class fills two anonymous HashMap subclasses in instance initializers, one with serialVersionUID ending 496L and one ending 497L. Each maps the same ten keys, from "icon_BattlePoints_Private" to "icon_BattlePoints_SpecialOps", to a raw integer such as 2130837715. Those integers are generated resource IDs written in as literals. Nothing ties them to a drawable. The compiler can't tell me when one goes stale, and a reader can't tell which image a rank uses. The same problem shows up across the project: the harvest section and CCGoal also pass literals like 2130837707 to setIconImages, hasIcon and addIconImages. So I'm fixing this file alongside those, with the same naming for the resource references.

The fix is to import jp.talveren.modernwar.R and replace every literal with the matching R.drawable field. The other route the code suggests is to keep integers and look images up by name at runtime with getIdentifier. I don't want that. The keys are already strings used elsewhere, and runtime lookup trades a compile-time check for a silent zero on a typo. R.drawable constants are static final ints, so they drop into the existing put calls without changing the map's value type or any caller.

The main risk is mapping a rank to the wrong drawable. I have to keep each key paired with exactly the resource its literal points to now. That matters for both tables, because the second table's IDs are each one higher than the first's. The resource names I'm using end in a hex suffix that matches the low digits of each current value. That lets me check every pairing by eye, for example 2130837715 against the one ending 00d3.

One entry needs extra care. The Corporal icon in the second table is the same value, 2130837707, that the harvest section uses as its second icon and that CCGoal checks with hasIcon. It must resolve to the single shared drawable used in those places, not a rank-specific copy. Otherwise the goal code's hasIcon comparisons would stop matching icons set elsewhere. The other files carrying that value need the same reference. Because I'm keeping values identical for now, the serialVersionUIDs can stay as they are. I'm only touching the key-to-value pairs, not the structure of either map.

A test should walk both maps and assert that every one of the ten keys is present. It should also check each value against the expected R.drawable field, and probably that each resolves to a real drawable through the Resources of a test context. A second check should confirm that the Corporal entry in the second table equals the constant the goal and harvest code use. That way the shared-icon comparisons in CCGoal keep working.